The contact list rows are hard to read and maintain. The row and details composables reach layout, spacing, ripple, colour, preview and constraint helpers through short names whose meaning is unclear, such as p0.f, n1.a, Color.a, Dimension.d and a bare @f annotation. A reviewer cannot tell what a modifier does without tracing it. The file should say what it means: standard Compose and ConstraintLayout calls, plus the app's own avatar, name-block and preview-theme components under readable names. Rows must look and behave exactly as they do now, including the click ripple, the indented separator and the previews.

Today ContactDetailsView builds a ConstraintLayout with an avatar, a name block, an optional status icon and an end spacer. A start barrier over the status icon and the end spacer bounds the name's width. ContactItemView wraps that view in a clickable row of fixed height, with a start spacer and an optional separator line. The layout logic is sound. Almost every helper it touches, though, goes through an unclear name. p0.f(modifier, 1.0f) is a full-height modifier. p0.h and p0.i give full width and a fixed height. p0.B(modifier, width) gives a fixed width. n1.a is a Spacer. androidx.compose.foundation.layout.i.b is a Box. Color.a is probably black. Dimension.d is probably wrapContent, given how the name block is sized. The types live under packages like i50, k7 and l4 that say nothing about their contents.

I want to change only names and imports, not behaviour. Each unclear call becomes its standard counterpart. The full-height modifier becomes modifier.fillMaxHeight(1.0f), and the row height becomes Modifier.fillMaxWidth(1.0f).height(...). The spacers become Spacer with Modifier.width(...).then(constrainAs(...)). The separator becomes a Box with Modifier.height(...).then(constrainAs(...)). rememberRipple becomes material3's ripple(color = Color.Black), and the preview annotation becomes @Preview. ContactInfo and ConnectionStatus now come from the people package, which only aliases the existing model and contact types, so nothing about the data changes. The avatar is ProfileIcon, the name block is ExhibitorAdvertisement with named arguments, and previews wrap in contentInAppThemeForPreview. I could have added local wrapper functions that keep the short names and only rename the call sites. That would leave two layers to read and hide the standard API behind yet another name, so I call the real functions directly.

One thing needs a careful look: modifier order. The old fixed-width and fixed-height helpers took the constrainAs modifier first and appended the size. Now the size comes first and the constrainAs follows through then. constrainAs is parent data, and width, height and fillToConstraints resolve against the measured constraints, so I expect the same layout. I will still compare the separator, because there the padding and background follow the sizing chain. The start padding of 76.dp must stay before background, so the divider colour begins at the indent and not at the row edge. The name block must keep width fillToConstraints between iconView.end and the barrier, with wrap-content height, so long names still stay inside that span.

The third argument to the name block changes from caption to description. I need to confirm that the data the profile exposes under description is the text previously shown as the caption line. If it is not, the row would silently show different text.

Other files move with this. The people aliases, the ConnectionStatusIcon component and the contacts2 model types (ContactItem, PersonProfile, Contact) have to exist under the packages I now import. The injection R import stays, and so do the R.dimen lookups for contact_item_height and separator_height. I should check any other callers of AvatarView, TitledContent or ThemedPreview before those names go away.

For tests, a Compose UI test should pin down three things: a click on a row calls the listener with that ContactItem, the separator node exists only when showSeparator is true, and the status icon appears only when the profile has a status. A screenshot or preview check of the CONNECTED preview should match the current rendering: the avatar, the name within its bounds, the ripple colour and the indented divider.